The old phone-selection screen's fragment can't get its dependencies through the app's fragment-to-injector map, because only the new SelectPhoneFragment is registered there. Both the new and the old screen should resolve their Dagger builders so either can be shown. The module should also stop being visible outside its own module.

Right now SelectPhoneModule's companion contributes one entry to the Injector.Builder multibinding map. It is keyed by the new SelectPhoneFragment and returns DaggerSelectPhoneComponent.builder().setDeps(deps). The old fragment lives in the select.old.ui package and has its own component under select.old.di, but nothing maps its class to a builder. So any lookup by that fragment class finds no entry. I'll add a second @Provides @IntoMap method keyed by the old fragment class. It takes OldSelectPhoneComponent.Deps and returns DaggerOldSelectPhoneComponent.builder().setDeps(deps), the same pattern the crediting-requisites module uses for its legacy screen. Both fragments are named SelectPhoneFragment, so I import the old one under an alias to keep the two ClassKeys distinct.

I'm also making the module internal, since only this module's graph should use it. Something upstream still has to provide OldSelectPhoneComponent.Deps, and that needs a look in the app component. A test should check that the injector map has entries for both fragment classes and that each builds its own component.